When a department or person sync batch mixes deleted records (delete_flag "1") with ordinary ones, only the deletions reach SMCS. The add/update report for the unflagged records in that batch is silently dropped, so new or changed departments and persons never show up centrally until a later batch happens to contain no deletions. Flagged records should go only to the delete report and all other records to the add/update report, with both sent when a batch has both. An empty department or person batch should post nothing at all.

Today the department upload walks the input, and any record with delete_flag "1" is added to departmentDeletes. It is not skipped, though, so it is also mapped into an SmsDepartment and appended to smsDepartments. After the loop, a non-empty delete list is posted to IF_SMCS_04 and the method returns. Only when nothing was flagged is smsDepartments posted to IF_SMCS_03, and that post happens even when the list is empty. The person upload follows the same pattern with personDeletes, smcsPersons, IF_SMCS_07 and IF_SMCS_06. The result is that one flagged record in a batch suppresses the add/update report for every other record in it.

The cause is two coupled shortcuts. The early return exists because the add/update list is polluted with flagged records, and sending it would re-report deleted records as live. So removing only the return would make things worse. The real fix is to stop flagged records from reaching the mapping code at all: I'll `continue` right after adding the id to the delete list. Then the return can go, and both reports can be sent independently. I prefer this to filtering smsDepartments afterwards by id, because the loop already knows the classification at the point of the flag check. I also prefer it to merging everything into one request, because delete and add/update are separate SMCS endpoints. In the person loop, a `continue` after the flag check means the partially built smcsPerson for that row is simply never added. That is fine, but I want to confirm the object is created per iteration and not reused.

Once either list can be empty independently, each post needs its own emptiness guard. Otherwise an all-deletes batch would send an empty IF_SMCS_03 array, and an all-updates batch would already skip IF_SMCS_04. This means an empty input list now posts nothing for departments and persons, where before it posted an empty array to the add/update endpoint. The class comment says every method posts an empty array for empty input and uses a single request. I'll correct it to say that departments and persons send up to two requests (deletes and the rest) and post nothing for empty input. The other upload methods keep their current behaviour. The inline comments that describe the old "deletes win" rule also have to be rewritten. Exception handling stays as it is: failures are still logged and rethrown as RoamException with code -1.

The deletes are still posted before the add/updates within one call. Whether the two requests can arrive out of order depends on how executeCall dispatches them, which I should check. A record's id shouldn't be in both lists anyway, so the order matters less. The other BasicPullSmcsService implementations probably carry the same flag-then-fall-through logic and need the same fix, so I'll go through them too.

A test should pin down each case for both departments and persons, separately:
- Three records with one flagged produce exactly one delete call containing that id and one add/update call containing only the other two.
- An all-flagged batch produces only the delete call.
- A batch with no flags produces only the add/update call.
- An empty input list produces no calls.
- A failing executeCall still surfaces as RoamException with code -1.